The dialog class that offers the map's route, distance, edit and zoom choices calls the main activity `mapsActivity`, both in its field and in its constructor parameter. Everywhere else, such as MapViewFragment and EntfernungZeitFragment2, the same object is called `mainActivity`. The old name suggests a different activity, so anyone reading the dialog has to stop and check what it really holds. Please give it the same name used elsewhere for the main activity. Nothing the user sees should change: every choice in the dialog should behave exactly as it does today.

Right now AlertMapAllItemLayout stores the MainActivity in a package-private field named `mapsActivity` and takes it as a final constructor parameter of the same name. The constructor builds an AlertDialog from that activity and inflates `R.layout.activity_maps_allitems` with its LayoutInflater. It then wires up click listeners. The edit entry first checks the activity's `email` for "nobody" and calls `GetMessage` if it finds it. The other entries start MapRouteAnzeigenOhneLogik, the two clockwise and counter-clockwise route variants, or MapRouteGetDistanz, passing the activity and the MapViewFragment each time. The zoom buttons call `mMap.animateCamera(CameraUpdateFactory.zoomTo(...))` with 5, 7, 9, 11, 15 and 19. Any exception goes to `ErrorSend`, with the class name appended.

The problem is only the name. The type is MainActivity, but `mapsActivity` hints at a separate maps activity. Elsewhere the project calls this object `mainActivity`, and other naming in it is being tidied as well: `helper` becomes `alertEdit`, and the Bluetooth model's `animal` becomes `name`. I want this dialog to match, so a search for `mainActivity` finds every place that holds it.

I rename the field and the parameter together. Inside the constructor and the anonymous listeners, the bare name currently resolves to the final parameter, because the parameter shadows the field. The catch block resolves to the parameter too. If both names change to the same new name, that resolution stays exactly as it is. The assignment must become `this.mainActivity = mainActivity`. Renaming only the parameter would leave a mismatch with the field. Renaming only the field would make listeners that read the parameter look as if they read the field. Removing the field entirely is tempting, since the listeners never need it, but something in the same package could read it. So I keep the field and change only its name.

That package-private access is the one thing I still need to check. Any class that reads `alertMapAllItemLayout.mapsActivity` directly would stop compiling. I will search the project for that name on instances of this class and update those uses. Callers of the constructor are unaffected, because Java parameter names are not part of the signature. I leave the `alertDialog`, `mMap`, `latLng` and `mapViewFragment` fields as they are.

Behaviour must not change, including the edge cases. The "nobody" check still returns early and leaves the dialog open. The edit path still returns without closing the dialog when `GetMessageByEdition()` is true. The route, distance and zoom entries still dismiss the dialog after acting. If the exception happens before the field is set, `ErrorSend` still works, because the catch reads the parameter, not the field.

For tests, compiling the whole project is the main proof, since a missed reference fails at build time. Beyond that, I want checks that the behaviour is unchanged. With an email containing "nobody", the edit entry should show the login message and keep the dialog open. Each route entry should hand the same activity and fragment to its class and then dismiss. Each zoom button should animate the camera to its level and dismiss. A check that forces an exception while the dialog is built should confirm that `ErrorSend` still receives the message with the class name appended.